The tabbed main screen calls its toolbar search, exit dialog, page-change listener and fragment switching through short one-letter method names. These do not match the public AndroidX methods the screen depends on, so it cannot be built against the library as declared, and nobody can tell what the calls do. The screen should use the proper API names and keep its current behaviour. The exit prompt, search submission, the bookmarks and authors screens, and back navigation should all work as they do now. The code should read clearly enough that anyone can maintain it.

Right now this activity calls AndroidX classes through opaque names. On the ViewPager it calls `c(...)` with an anonymous `ViewPager.j` whose methods are `a`, `b` and `c`. The exit dialog's builder calls `p`, `f`, `i`, `l` and `a`. The search listener implements `a(String)` and `b(String)` and calls `searchView.f()`. Every fragment switch goes through `p`, `f(null)` and `h()`. None of these are names that `ViewPager`, `AlertDialog.Builder`, `SearchView` or `FragmentTransaction` publish. The anonymous listener classes are the worst case. Their single-letter methods implement nothing in `SearchView.OnQueryTextListener`, so the abstract `onQueryTextChange` and `onQueryTextSubmit` stay unimplemented and the class cannot compile.

The fix is to map each call to the public method it has to be, using argument shapes and the surrounding code as evidence, not guesses. On the page listener, `(int, float, int)` is `onPageScrolled`, the single position is `onPageSelected`, and the state int is `onPageScrollStateChanged`. The registration is `addOnPageChangeListener`, not a setter, so existing listeners are left alone. On the builder, the string resource calls in order are `setTitle` and `setMessage`. The button taking `android.R.string.no` with a null listener is `setNegativeButton`. The one taking `yes` with the exit `OnClickListener` is `setPositiveButton`, and the final `a()` is `create()`, followed by the existing `show()`.

For search, the method returning false for `newText` is `onQueryTextChange`. The one that tears down the field and pushes the results fragment is `onQueryTextSubmit`. The comment just above `searchView.f()` says the field is emptied and collapsed. Together with the later `setQuery("", false)` and `collapseActionView()`, that points to `onActionViewCollapsed()`. The fragment sequence of `p`, `f(null)` and `h()` maps to `replace(R.id.frame_container, …)`, `addToBackStack(null)` and `commit()`. The "Add to fragment transcation stack" comment confirms the middle call.

I considered whether to change behaviour along the way. Options include `commitAllowingStateLoss`, using `add` instead of `replace`, or folding the three identical transaction blocks for search, bookmarks and authors into one helper. I'll keep it a pure renaming. The back-press logic probably counts back stack entries, so replace-plus-addToBackStack has to stay exactly as it is. A helper would be a fine follow-up but would mix refactoring into a mapping I want to be easy to check. I'm also leaving `getSystemService("search")` and the literal `1` passed to `Toast.makeText` unchanged, since they don't block the build.

The same treatment is needed in `MainActivity`. There the drawer calls become `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`, which brings in the `GravityCompat` import. The header lookup becomes `getHeaderView(0)` and the pop becomes `popBackStack()`. Other files probably carry the same pattern and still need a look. The edge cases to watch are mostly about ordering. Swapping the negative and positive buttons would put the exit action on "no". Confusing change and submit would fire the search on every keystroke.

A test should first check that the module compiles. It should then check on a device that back shows the exit dialog with the title and message, that "no" dismisses it, and that "yes" runs the exit listener. Submitting a query should collapse and clear the search view and show the search fragment in `frame_container`, and back should return to the tabs. The bookmarks and authors menu items should each push a fragment that back pops, and swiping pages should still work with the offscreen limit of 2.